The id-to-name JSP tag breaks pages when it is given an id that does not resolve. For the "accUser", "userdept" and "deptNum" types, an unknown portal account or user id makes the tag throw a NullPointerException while rendering, instead of printing nothing as the other types already do. Separately, a write failure on the page output is only printed to the console, and rendering carries on as if nothing happened. Unknown ids should render as an empty string, and output failures should reach the JSP container rather than being swallowed.

Today the "userdept" branch looks up an AccountEntity by portal account id, then calls acc.getCloudUserId() and userEntity.getCloudOrgId() with no checks. Only the final OrgEntity is tested for null. The comment there even says the account and user "must exist." The "accUser" branch dereferences acc the same way. "deptNum" parses tempId as an int and dereferences the looked-up user. So any id with no match blows up mid-render. The existing test already expects "" for unknown "user" and "role" ids and for an unknown type, so these three branches are the odd ones out.

I'll keep the existing shape of each branch and short-circuit each step with a ternary on the previous lookup's result. A null account then gives a null user, which gives a null org. The existing null checks on the last entity already leave result at its default, so I don't need another early return or a try/catch around the whole branch. Catching NullPointerException broadly would also hide real faults in a4Service. The comments that claim the entities must exist have to change to say an unknown id leaves the result empty. "deptNum" still calls Integer.parseInt on the raw text, so a non-numeric id is a separate question and I'm not touching it here.

In doStartTag, the IOException from pageContext.getOut().write is currently swallowed with printStackTrace. I'll wrap it in a JspException, which the method can throw, so the container sees the failure.

The tests should assert that "accUser" and "userdept" with an unknown account like "nobody", and "deptNum" with a missing numeric user id like "99", each render as an empty string.